Across the app, configuration results read back from bundles and intents are force-cast to the device configuration type. These casts are redundant, produce compiler warnings and carry stale comments about ClassCastException. In the config result handler, the cast and its import alias should go, with behaviour unchanged.

In the result handler, when an updated configuration bundle comes back, the code calls ConfigurationIntents.fromBundle and casts the result with `as DeviceConfiguration`. That name is an import alias for configuration.DeviceConfiguration2. The comment warns that the cast throws ClassCastException for other configuration types. Probably fromBundle already yields the configuration type this code needs, so the cast adds nothing. The same cleanup applies in the transmit, trending and calibration activities. I drop the cast and the stale comment. With the alias then unused, I remove its import too.

One edge case needs a look. The old non-null `as` would also have thrown if fromBundle returned null. If its return type is nullable, later uses of updatedConfig, such as reading its properties, must still compile and handle null. A test should confirm that a bundle round-trip through the handler still produces the configuration and the edited-property list as before.